In SceneDetailActivity, the list of procurement items that goes into a submission is held in a variable named `fitems`. The name is cryptic and does not say what it holds. The same kind of terse local names appears in other activities. Readers should be able to tell at a glance what each list holds without tracing where it came from. Behaviour must stay exactly the same.

`filterProcureItems` walks `procureItems` and keeps each entry that is a group, or whose `getProdNum()` is greater than zero. It returns that list. The submit logic calls it, stores the result in a local also named `fitems`, and iterates over it to build `SceneSolution` and `SceneProduct` objects. The name `fitems` reads like "filtered items" at best. The Chinese comment above the call says that items with zero quantity are not submitted, but the variable name carries none of that. I'll call it `selectedItems`, in both the helper and the caller, so the two places read alike. I'm not renaming the method itself: it is private, but keeping its name keeps this a pure local rename, with no signature change for anyone to check. The same pass tidies the other activities, replacing `rs`, `ras`, `rcs` and `entry`, and the misleading `filterType` parameter, with descriptive names.

Nothing about the filter condition, the loop or the return value changes. Both renames are method-local, so no other code can depend on them. There is no new behaviour to pin down. A compile plus the existing submit flow is enough, and if there is a test for `filterProcureItems`, it should still show that groups are kept and that zero-quantity items are dropped.